When the playlist changes, the service is sometimes not given the new list even though it is playing from it, because the check looks at the old list. Loading track info from an asset also crashes when no playlist is loaded. Both should work correctly.

When the list is refreshed, the sync code decides whether the service's list differs by calling servicePlaylist.matches(playlist). That compares against the activity's current playlist field, not against newPlaylist, which is the list being handed over. The result depends on whatever the field happens to hold at that moment, and if the field is null that call probably fails inside matches. What I actually want to know is whether the service already holds this exact new list, so I use a reference inequality against newPlaylist. The inner matches(newPlaylist) check then keeps its job of returning early when the service is playing from a different list. A test should cover three cases: the service already holds newPlaylist, it holds an equivalent but different object, and it holds an unrelated list.

In the asset track-info path, playlist.getFolder() is called without a null check. I treat a null playlist as having no folder, so the uri is used as it is. The existing empty-folder check already covers that case. A test should load asset info while playlist is null and confirm there is no crash and the path is unprefixed.